The settings screens call the sound player and search-history API with bare numbers, for example play(2) for the back/cancel sound and 1 as the suggestion mode. Some locals also have cryptic names like fp, si and autoList. This makes the code hard to read and easy to get wrong. Replace them with named, self-explaining references without changing behavior.

Several preference classes do the same thing. PSSuiteSettings, BackgroundSetting, BackgroundThemePreference, BackgroundColorPreference and SearchHistoryPreference each call sndPlayer.play(2) on back, whether in onBackPressed or in a KEYCODE_BACK key listener on ACTION_UP. SearchHistoryPreference also passes a literal 1 to SearchRecentSuggestions. A reader has to know that 2 means the cancel sound and that 1 must match the provider's configured mode. I'll use SoundPlayer.CANCEL and SearchSuggestion.MODE, which keeps the meaning next to its owner. A shared private constant in each activity would let the values drift apart again. Both constants must hold the same values as before, 2 and 1, or clearing history or the back sound breaks quietly. I need to check that.

While I'm in these files, I'll rename the unclear locals. fp becomes backgroundPref, si becomes currentTheme, and autoList becomes mColorNames, which fits the mContext style. The renames change no behavior. A test should check that back plays the cancel sound and that clearing history still empties the suggestions.